The "remove download" action in the video player's unit list relies on small collection and null-check helper classes that the download work in the player no longer wants to depend on. The handler should use only the standard library while still deleting the download, marking every unit with the same id as not downloaded, and resubmitting a fresh list so the unit list shows the new state.

Right now RemoveDownloadOnClick takes the adapter's current list, asserts it is non-null through Intrinsics, copies it with ListHelper.snapshot, and sizes a raw ArrayList through CollectionHelper.collectionSize with a fallback of 10. It then loops, sets download status -1 on every unit whose _id matches via Intrinsics.areEqual, and submits a second snapshot of the result. Both copies are redundant: the loop already builds a new list, so submitting it directly still hands the adapter a new instance. I'll size a typed ArrayList<Unit> from currentList.size(), iterate currentList directly, and compare ids with equals.

One edge case is the comparison. Intrinsics.areEqual tolerates a null on either side, but item.get_id().equals(...) throws if a unit in the list has a null _id. I should check that _id is always set on Unit, or flip or guard the comparison. The units are still mutated in place, as the existing comment says. That may keep the adapter's diff from seeing a change, which probably needs its own look. A test should remove a download and then check two things: the submitted list is a different instance, and every unit with that _id has status -1.